RecordObserver builds a Record from a record event in an awkward way. It creates a throwaway anonymous RecordExpectation just to reach the protected conversion logic. The observer should get the same Record image directly, without faking an expectation, so the code reads clearly and stays maintainable.

Right now RecordObserver.toRecord wraps the event in a RecordSupplyEvent. It then builds an anonymous subclass of RecordExpectation around an empty Record, only so it can call the protected convertToRecord through a helper method. That works, but the expectation object is pure scaffolding. It also ties the observer to RecordExpectation's constructor. The conversion itself in BaseExpectation.convertToRecord reads only the event it is given: its name and MkvSupply. As far as I can tell it touches no expectation state, so it can be a public static method.

I'll make convertToRecord public static. makePair also has to become static, since convertToRecord calls it. Subclasses that call either method through an instance should still compile, though they need a look. The observer then calls BaseExpectation.convertToRecord directly and casts the result to Record, as before. The import switches from RecordExpectation to BaseExpectation. A test should check that toRecord on a sample event still yields the same record name and field values as before.